Several composable renderers build their Box and Column measure policies through in-house wrapper helpers and types (ColumnMeasure, IntrinsicMeasurePolicy, ArrangementKind, AlignmentSpec2) whose names say little about what they do. One value called CenterVertical, for example, is passed where a horizontal alignment goes. This makes the layout code hard to read and check. These renderers should use the standard Compose foundation layout APIs and alignment constants directly, with exactly the same layout behaviour, so anyone who knows Compose can see at a glance how each column and box is arranged.

In SectionRenderer2 there are three layout nodes built by hand. One is a padded column holding a loading indicator. Its policy comes from CompositionKeyFactory.measureColumn with AlignmentSpec2.defaultArrangement and ArrangementKind.CenterVertical, and the result is typed as ColumnMeasure. The other two are boxes that centre an icon. Their policies come from BoxAlignment.align with ArrangementKind.Center and false, typed as IntrinsicMeasurePolicy. After that, each site follows the same sequence: it reads the composite key hash and the current CompositionLocalMap, then materializes the modifier. None of that changes.

The wrappers hide which Compose concept each argument really is. I'm replacing them with the real calls. Column sites get ColumnKt.columnMeasurePolicy with a vertical Arrangement and a horizontal Alignment. Box sites get BoxKt.maybeCachedBoxMeasurePolicy with an Alignment. Both variables are typed as plain MeasurePolicy. I could rename or document the wrapper types instead, but they would still be an extra layer whose mapping every reader has to learn. Using the library API directly removes that question. The same swap is being made in ErrorBannerRenderer, IconTextLayouts and RecognitionStatusKt, so the whole set reads the same way. Each file needs imports for BoxKt, ColumnKt, MeasurePolicy and Arrangement.

The hard part is getting the mapping exactly right, because changing layout behaviour by accident is the real risk. In RecognitionStatusKt, ArrangementKind.CenterVertical is used as the horizontal-alignment argument of a column, and it corresponds to Alignment.CenterHorizontally. In the same file, the top spec corresponds to Arrangement.Top. Going by those sites, the loading column maps to Arrangement.Top with Alignment.CenterHorizontally, and I should confirm that defaultArrangement really is the top arrangement. The comment on that branch says it centres the indicator vertically, which doesn't obviously match a top arrangement, so I need to look at the indicator's surroundings to check which is right. The box sites keep propagateMinConstraints as false. The trailing flags passed to the column (48 here) stay the same, as does the rest of each node setup.

Later wrapper uses in this file, if there are any, should probably get the same treatment. Once no call sites remain, the wrapper types may become removable. For verification, a screenshot or layout test of each affected branch should pin down where the children end up. The loading indicator should sit at the expected horizontal and vertical position inside its padded column, and the success and plus icons should stay centred in their boxes, with the same measured sizes as before.